Several Robolectric UI test classes each repeat the same SMS login steps against the test backend: request a code, log in with it, and store the token and user id. The copies have drifted. Some also store the phone number and some do not, so logged-in state differs from test to test. Tests should share one login path that matches what the real login screen stores.

Right now DeviceTabTest's loggedInWithWatch gets LoginDataRepo from Koin's GlobalContext and calls postSmsCode. It then calls postSmsLogin with the code from TestBackend.server.smsCode(phone), saves the token and user id through TokenManager, and records userId. ActivityTabTest, ProfilePickersTest, HomeAndMyTest and DeviceScreensTest each have their own copy of this. Only HomeAndMyTest also calls TokenManager.savePhone, so any screen that reads the stored phone acts differently depending on which test class set up the session.

I'll put one top-level logIn(phone) next to TestBackend. It runs the same repo calls in runBlocking, saves the token, user id and phone, and returns the user id. Every caller then gets the full login-screen state, and I don't need a base class. Tests that need more can get it from the return value or from TokenManager. ActivityTabTest reads the token back with TokenManager.token!!, and the profile tests use the returned id to save a PersonData. Each file also needs its imports cleaned up: LoginDataRepo, SendSmsModel and SendLoginModel go, and runBlocking or GlobalContext go where nothing else uses them. The existing tests are the check. They should pass unchanged, and the device and profile flows should still see the bound user.